The type in AccountJson that holds the parsed state of a broker account's stored credentials has a lowercase, unclear name, `secrets`. It breaks Java naming conventions and is easy to mistake for a variable. It should get a clear, properly capitalised class name so the credential-handling code reads clearly.

Right now AccountJson parses the account JSON into values: apiKey, apiSecretPresent, clientCode, mpinPresent, totpPresent, and the session's present flag and expiresAt. It bundles them into an instance of a type named `secrets`. That name reads like a local variable. It says nothing about the bring-your-own-keys account it describes, and it sits awkwardly next to the broker credential work, including the new CredentialField enum. I'm renaming the type to ByoSecrets. The constructor arguments and their order stay exactly the same, so only the type reference changes here.

The type declaration itself has to be renamed, along with every other reference to it, such as account model fields, getters and the UI code that reads secret state. Those spots probably exist but still need a check. A compile is the main test. A parsing test should also confirm that an account with a missing session object still gives sessionPresent false and a null sessionExpiresAt.